The fragments and controllers pass colour, layout and view ids through separate holder classes such as ColorIds2, LayoutIds and ViewIds, not the standard generated R class. Each resource reference should go through R directly, so lookups read as ordinary Android resource ids and the extra indirection goes away.

In MfWebVipStoreFragment, attachStoreView colours the navigation bar through DisplayUtils2.setNavigationBarColor2. It passes ColorIds2.navigationBarBackground along with the dark-mode flag, and only does so when getActivity() is non-null. The value is just a colour resource id, so R.color.navigationBarBackground should carry the same meaning. Pointing at R removes a layer that hides where the id comes from. I am not adding a shim or alias, because the goal is to stop depending on ColorIds2 altogether. So the import changes from ColorIds2 to R, and the one call site switches to R.color.

The same swap has to happen everywhere the holders are used. Across the project that means the other web fragments, the close-account and tournament buy-in dialogs, the geolocation fragment and the overlay controller, where layout and view ids move to R.layout and R.id. Two things still need a look. First, each name must really exist as a resource under the same name, including odd casings like BACKGROUND and CHEST_ANIMATION_FRAME. Second, files that only drop the ColorIds2 import but use R must still resolve R. A build is the main check, and a test should confirm that the navigation bar colour is unchanged in both light and dark mode.